The dining and social job tests each lean on an intermediate test class, DiningJobsTest or SocialJobsBase, only to reach a handful of waiting helpers. Each file writes the same waits by hand: an anonymous Callable that compares a TextView's text, or a waitFor call with a label and a row-count predicate. This is noisy, and the same checks are copied again in other suites. The wanted outcome is that these test classes sit directly on the shared app test base. Waiting for a list to reach a number of rows, or for a view to show some text, should be one short call. The tests should keep checking exactly what they check now.

Right now DiningMeetUpJobsTest extends DiningJobsTest and uses two kinds of wait. Most list waits are a waitFor call with a human label and a rows(list, n) predicate, for example "local list" with 1 row and "nationwide list" with 3. Text waits come in two forms. In readMeetUpShowsDetailAndSignUps the wait is an inline anonymous Callable that compares hd_title to "周末亲子面食课". In chatWithOrganiserAsksToLogInFirst it is waitFor with a text(...) helper. The same patterns appear in DiningCreateJobsTest and in the social tests that extend SocialJobsBase. VideoLiveAnchorJobsTest even keeps its own static rows(AbsListView) counter. The helpers are scattered across intermediate bases and individual classes, so the same idea is written several ways.

I want the waits to live in AppTestBase, which some suites such as VideoLiveAnchorJobsTest already extend. Each test class should then extend AppTestBase directly. I'll provide two helpers there: waitRows(list, n) and waitText(textView, expected). That is better than keeping DiningJobsTest as a shared parent. Sharing through inheritance only works for one family of tests, and the social and video suites would still carry their own copies. I could also keep waitFor with labels and only move rows/text up. But the labels add little: the row count and the text together already say what is being waited for.

In this file the switch is mechanical. The import of AppTestBase goes in, the superclass changes, and every waitFor(..., rows(list, n)) becomes waitRows(list, n) with the same list and count. That covers the local and nationwide lists, sign-ups, search results and past meet-ups. Both text waits on hd_title become waitText with the same expected string. The assertions that follow, such as "20元", "老街面馆" and the intent checks on nextStarted(), stay exactly as they are.

Some edge cases need care. The row counts must not drift. The tests then click position 1 and read getView(1, ...), which suggests the list has a header at position 0. So waitRows should keep whatever meaning rows() has today for header and footer views. That is probably data rows excluding headers, like the ListView-aware logic in the removed VideoLiveAnchorJobsTest helper. I need to check DiningJobsTest.rows before I finalise the shared version. waitText should compare getText().toString() for exact equality, including the leading space in " 春季运动会" used by the school-report test. It should also keep polling the background tasks until a timeout, the same way waitFor does now.

Other work has to happen alongside. DiningCreateJobsTest, SocialContestsJobsTest and SocialSchoolReportJobsTest get the same rewrite, and imports that are no longer used, like Callable, get dropped. The static rows helper and the unused imports in VideoLiveAnchorJobsTest go too. DiningJobsTest and SocialJobsBase need a look. If they have tests or setup of their own, such as fixture data or server stubs the subclasses relied on, that setup must end up in AppTestBase or these classes will fail. If nothing else extends them, they can be removed or left as plain suites. This file calls login, start, app, nextStarted and EatShowSetting setup, so I need to confirm that all of these resolve from AppTestBase.

For verification, the existing tests are the check. Every test in this class and in the sibling suites should pass with the same assertions. A failing wait should still time out with a readable message, which means waitRows and waitText ought to build their own description from the count or the expected text. That keeps failures as easy to diagnose as the labelled waitFor calls were.